Each test that starts the app through the shared test helpers leaves MainActivity alive afterwards. Since MainActivity stays subscribed to an EventBus shared by all tests, stale instances from earlier tests react to later tests' events. The new radio and recordings tests need each test to shut the app down cleanly so they don't interfere with one another.

Right now demarrerApplication runs the splash, waits for it to start MainActivity, builds that activity with setup(), waits 300 ms and returns the controller. It keeps no reference to the controller, so nothing shuts the activity down unless a test does it itself. The helper's own comment only says that the splash loads the publishers and opens MainActivity, and the EventBus is shared by every test. So an activity that never gets destroyed stays subscribed and keeps receiving events meant for later tests. The radio and recordings tests will make this worse, because they send playback and recording events.

I'll store the controller in a static field and add arreterApplication, which calls pause().stop().destroy() on it. That runs the lifecycle callbacks that unsubscribe, and the tests can call it from @After without passing anything around.

A single static slot assumes only one application runs at a time. If arreterApplication is called before demarrerApplication, it will fail on a null controller. The Demarrage walkthrough also needs to call it before it stops its API stub.

A test should check that after one test's @After, a following test's radio or recordings events are handled only by its own activity.